The socket HTTP client misbehaves when responses arrive badly. If the server closes the stream before the response head is complete, the caller silently gets an empty body, and the log prints the empty body instead of what was actually received. A body arriving in several pieces can be read past its declared length. A failed connect leaves an unclosed socket behind. Failures should surface clearly without leaking sockets.

When the read loop hits end of stream before `parseComplete` is set, the code prints the contents of `bbody` and then returns `bbody.toByteArray()`. At that point `bbody` is always empty, so the log shows nothing useful and callers cannot tell an empty response from a broken one. I will log `bout`, which holds the raw bytes received, and then throw an Exception with the message "서버 데이터 수신 에러 : Empty message". Callers probably already handle exceptions from this method, but I still need to check them. The fixed-length body loop calls `in.read(buffer, 0, length)` on every pass. After a partial read it can take bytes past the declared length, so `recvlen` overshoots. Asking for `length - recvlen` keeps each read within the remaining amount.

For connect, if `setSoTimeout` or `connect` throws, the socket field keeps a socket that is not connected and is never closed. I will catch the failure, set the field to null before closing so later code cannot reuse it, then rethrow. Tests should cover a server that closes mid-header and expect an exception, a body sent in chunks whose total matches the declared length, and a refused connect that leaves `socket` null.